The WarnGen issuance test, which checks that refusal reasons come out in order, needs updating. Its duplicate-warning step asks for a considerable-tagged severe warning on a storm that already has a plain severe warning from the same player. That probably no longer isolates the "storm already has an active SVR warning" refusal. The test should request the same severe level again, so that it pins down only the duplicate rule. The "standing away from the EAS block" position is also rebuilt at every call and should be defined once. The refusal order and messages must stay exactly as they are.

The test `issueChecksRunInOrderAndTheFirstFailureIsReported` walks through the server's issuance checks one at a time. It starts with a polygon that is crossing, concave, far away and larger than 16 chunks. It also starts with a player who breaks every precondition. It then fixes one thing per step and expects the next refusal message: WarnGen disabled, manual warnings disabled by policy, access denied, cooldown, invalid level, not near the EAS block, and then the polygon checks. The earlier steps all submit from a spot 20 blocks east of the EAS block, and each call writes that spot as `eas.east(20)`.

Later in the test, after a severe warning has been issued, the test clears cooldowns. It then expects "Storm already has an active SVR warning issued by Dev - cancel it first." for a new request on the same storm. That request uses `WarningLevel.SVR_CONSIDERABLE`. That level probably counts as an escalation of an existing severe warning rather than a second copy of it. In that case the server may accept it, or may refuse it for another reason, and the assertion no longer tests what it says it tests. The aim of this step is the duplicate rule, so I will request `SVR_WARNING` again, with the same polygon and the same EAS position. That keeps every other condition the same as the earlier successful issue and changes only the point under test. I will not assert anything here about how considerable-tagged warnings are handled. If that path needs coverage, it belongs in its own test.

For the position, I will compute the off-site spot once as `away = eas.offset(20, 0, 0)`, declared next to `eas`, and use it in all six calls that need it. Positive x is east, so this is the same block as before. Writing the offset as numbers makes the axis clear. It also means the "not near the EAS block" step and the steps before it are certain to share the same spot. The near-EAS steps keep passing `eas` itself.

The order of the checks matters. The "You must be near the EAS block" step still passes only two vertices. It can only return the proximity message if proximity is checked before vertex count. The next line, sent from `eas` with the same two vertices, then returns "Polygon needs at least 3 vertices." Nothing in that sequence changes. The later step, where the storm moves to stage 2 and the overlapping tornado request is refused with the other-office message, also stays as it is.

The other test edits made alongside this one look unrelated to WarnGen: a name-log index in the cyclone rules test, a TTS prewarm wait, a new survey test, and closing screens directly in the cyclone test. I will leave them out of this reasoning. What this test must pin down is the exact text of every refusal and the order in which they appear. The duplicate refusal in particular must be triggered by a same-level repeat on a storm that already has a warning.